The upload code in the Facebook controller has redundant temporaries and conversions. It copies a String into a new String before taking its bytes, and calls toString on a value that is probably already a String before parsing it as JSON. It also chains buffer aliases before writing, and stores results in locals that are only returned or added. This makes the multipart upload and progress paths harder to read and review. I want these spots simplified so the code reads directly, with exactly the same bytes sent, the same progress percentages and the same parsing of responses.

Right now the message part is built from `new String(message)` and then turned into bytes. Elsewhere in the same class `message.getBytes()` is called directly, so `message` is a String and the copy adds nothing. The photo upload loop assigns `buffer` to `firstbuffer`, then to `bufferfile`, and writes that. All three name the same array, so writing `buffer` with the same `0, len` bounds is identical. The `source` bytes go through `buffer1` before reaching `byteData`. The total-length loop keeps `f.length()` in a local before adding it. `getPercent` rounds into `percent` only to return it. I am folding each of these into the direct expression.

The one spot needing care is the JSON parse. `new JSONObject(myJSON.toString())` becomes `new JSONObject(myJSON)`. That only keeps the same behaviour if `myJSON` is declared as a String. If it were a StringBuilder or similar, the call would fail to compile or pick a different constructor. I still need to confirm its declared type before dropping `toString()`. The comment above it says empty or malformed JSON throws and is reported as a failed photo, and that must stay true. Keeping the argument a String keeps the same constructor and the same exceptions.

Nothing outside the file needs to change, and no signatures move. A test should check three things. First, the multipart body for a message and for a photo is byte-for-byte unchanged. Second, `getPercent` still gives the same rounded values, including 0 and 100. Third, an empty or malformed upload response is still reported as a failure, not parsed into an id.